The generated Kotshi JSON adapters, SubmitCsatRequest among them, depend on helper types with unclear names (`rj.b_2` as the base class and `rj.a_2` for building missing-field errors). This makes the adapters hard to read and tied to an odd package. They should rely on the Kotshi library's own public base adapter and error helper. Parsing results and the missing-field exceptions must stay the same.

Today `KotshiSubmitCsatRequestJsonAdapter` extends `b_2<SubmitCsatRequest>` and passes its display name to it. After `reader.endObject()` it collects missing required fields by calling `a_2.b(result_, "id")` when the property and JSON names match, and `a_2.a(result_, "ignore", "is_ignore")` when they differ. It then throws a `JsonDataException` with " (at path …)" appended. Neither name says what it does. I'll switch the base class to Kotshi's `NamedJsonAdapter` with the same name string. Each error call becomes the `appendNullableError` extension on the nullable `StringBuilder`, which takes one argument or a property/JSON name pair. I'm keeping the library's helper rather than writing a local one, because the generated code is meant to match what Kotshi emits.

Sibling adapters need the same edit: RatingData, StarData, RecentOrderData, RecentOrder and AppRatingSubmit. In AppRatingSubmit, `a_2.b` is called in an unclear five-argument form, `(err, "data", null, 2, null)`. It probably reduces to the single-name case, but I'll check that before replacing it. I also need to confirm the library helper builds the same message text as the old calls, and search for any remaining `rj` imports. A test should parse a request missing both `id` and `is_ignore`. It should assert that a `JsonDataException` is thrown, that its message names both fields and includes the reader path, and that a complete payload still deserializes.